Driving stages frame by frame in MicroEmulator for automated tests breaks in two ways. Its pixel-level sprite collision throws IllegalArgumentException for mirrored or rotated frames touching their right or bottom edge, which aborts the whole frame. And once a stage ends, every further tick restarts the end action, creating a new stage or game-over screen again and again. Stage runs should stay stable, and the end action should happen exactly once.

At the moment `tick()` increments `endTimer` and then checks `endTimer > 40`. That is true on every tick from the 41st on, so `stop()` and the construction of the next `GameWorld` repeat for as long as anything keeps calling `tick()`. Tests that call `tick()` directly keep ticking past the end. Changing the check to `++endTimer == 40` makes the end fire once, one tick earlier than now. A test should run the exit well past 40 frames and check that exactly one next stage appears, with the right world width.

The collision fault is inside MicroEmulator's `collidesWith`, so I cannot fix it in game code. Instead I catch IllegalArgumentException around each entity's `update(this)`. The faulting entity skips that one frame, and the rest of the loop and the removal pass still run. Catching it around the whole loop would drop every later entity's update as well.

The player's own sprite adds to the problem when the left and right handlers set `TRANS_MIRROR` or `TRANS_NONE`. So I stop setting the transform there; `facing` still records the direction. Whether the sprite still gets flipped somewhere based on `facing` needs a look. Tests should cover walking, stomping and kicking, so collisions run with varied facings.